TicPodsDeviceImpl reads device abilities and state from the NvEasy BLE device using bare integers: 21 for child-earphone support, 20 for 4G support and 6 for the bound state. A reader cannot tell what these numbers mean, and a wrong value would go unnoticed. The checks should refer to the SDK's named ability and state identifiers so their meaning is clear. Behaviour must stay exactly the same.

Right now hasChildSupport calls nvDevice.hasAbility(21), has4GSupport calls hasAbility(20), and isBound starts from nvDevice.hasState(6). The numbers only make sense if you already know the SDK's bit layout, and 20 and 21 sit close enough to be swapped by mistake. The same cleanup is happening elsewhere: the HTTP timeouts in TicOtaApi and TicDeviceApi, and the OSS chunk size, are moving to named constants. For this class the natural place is the SDK manager, so I'll import com.nveasy.ble.NvEasyBleManager and use ABILITY_CHILD, ABILITY_4G and STATE_BOUND. I prefer using the SDK's names to writing local private constants, because local copies could drift from the library.

The one thing to check is that these constants really hold 21, 20 and 6. If any of them differs, behaviour changes quietly. When the properties are evaluated stays the same: hasChildSupport and has4GSupport are still read once at construction, as the KDoc says, and isBound is still only an initial value. A small test can fake a device with abilities 20 and 21 and state 6 set or unset, then assert the three properties are true or false to match.